The password-change-by-intent test is clumsy and too loose about the final dialog. It waits on an awkward cast-and-instanceof lookup and only checks that the text begins with "Password changed". It should read plainly and require the exact success message, so a wrong or partial message fails the test.

Right now the test clicks Change, dismisses the first dialog, then uses waitFor with a lambda that checks whether the dialog's text_dialog view is a TextView whose text starts with "Password changed". It returns that view or null, and then clicks btn_dialog by climbing to the result's parent. That is hard to read, and the startsWith check lets through any message with that prefix. The other test files around it are being tidied the same way, with shorter helpers and waitUntil on text conditions.

I'll use waitUntil with a predicate that compares text(dialog().findViewById(R.id.text_dialog)) to "Password changed successfully" exactly, and then click dialog().findViewById(R.id.btn_dialog) directly. Going through the current dialog each time removes the need to hold on to the view and walk to its parent. I'm assuming the text helper copes while the dialog is still showing older content, since the predicate just gets retried. That is worth checking. The rest stays as it is: the test still goes on to LoginActivity and asserts that user 4's stored password is "first@789".